Every PageCallback controller, LoginController among them, has to spell out nine lifecycle and Back methods, even though most of them do nothing and return false. That boilerplate hides what a controller actually handles and makes new controllers tedious to write. A controller should only need to declare the calls it uses.

LoginController implements PageCallback and View.OnClickListener. Its real work ends in the click path: it sets the host result from the account service's isLogined and finishes the host. Below that it carries nine stubs: onStart, onStop, onDestroy, onMenuClick, onActivityResult, onShown and onReceiveArguments have empty bodies, while shouldInterceptBack and onBackPressed return false. The Intent and Bundle imports exist only for those stub signatures. FileDetailController, TmsliteController and ReaderController have the same stubs. ReaderController's onReceiveArguments is a real override and should be left alone.

I'll give every method in PageCallback a default body. The void methods do nothing and the two boolean methods return false. That matches the stubs exactly, so Back still falls through to the window popping a page. The alternative is an abstract adapter class that controllers extend. That would use up their single superclass, so interface defaults fit better.

After that I can delete LoginController's stubs and its now-unused Intent and Bundle imports, and clean up the other controllers the same way.

A test should confirm that a bare LoginController reports false from shouldInterceptBack and onBackPressed, so the window still pops a page on Back.